Renaming one IR remote on a blaster that holds several remotes also renames every other remote on that blaster. All of them share the blaster's device UID. Renaming should change only the remote the user tapped and leave its siblings' names alone, both locally and in the cloud copy.

Right now OnEditSwitch walks the rooms to find the blaster whose id matches deviceModel.roomIR. Inside it, every remote whose deviceUid equals selectedDeviceUId gets the new appliance_name. But selectedDeviceUId is the blaster's UID, and every remote on that blaster carries the same one. So each remote matches, and the existing comment notes that each match triggers its own save, Firebase sync, adapter refresh and event. With two remotes, both take the new name, and that work probably runs twice.

The remote the user tapped is already on deviceModel.remote, and its id is unique within the blaster. So I match on k.id against deviceModel.remote.id instead of on the shared UID. I leave the blaster lookup as it is, and I update the doc comment so it explains that selectedDeviceUId is the blaster's UID, not the remote's. The test should put a second remote on the same blaster and rename the first one. It should then check that the second keeps its name both in the local room and in the cloud room list.